The cotton candy class is cluttered with redundant casts and boxing calls: a cast back to BlockCustomFood just before naming the item, and Character.valueOf around every recipe key. Other recipe classes carry the same noise. I want these classes cleaned up so they read simply and consistently, with no change at all to the item, its name, texture, stack size or recipe.

Right now the cotton candy setup builds a BlockCustomFood with food values 2 and 0.3F, casts block to BlockCustomFood again to call func_77655_b and func_111206_d, and registers a shaped recipe "X12", "345", "67X" whose keys are wrapped in Character.valueOf. Both are redundant. A char literal placed in an Object[] is autoboxed to the same Character, so the recipe parser sees identical keys. The cast only matters if block's declared type lacks those methods. I still need to check that declaration, since the same chain in other classes suggests it is probably an Item-typed field, which makes the cast pure noise. I drop the casts instead of retyping the field, because retyping would touch every reader of mcreator_cottonCandy.block.

The same cleanup belongs in the sibling classes: (int)(1) around stack counts, (double) casts on f and field_70129_M, (boolean) on red, and the CreativeTabs cast. None of these change behaviour. A test should confirm that the cotton candy recipe still matches the same grid (fur in slots 1, 2, 4 and 5, the dyed item with damage 9, and the two corners marked X left empty) and that the item still stacks to 64.